When the page opens a WebSocket while another is already open, the old connection is abandoned but never closed. It stays alive in the background, and when it eventually closes it can report a close to the page and wipe out the new connection. Opening with a malformed URL only logs a stack trace, so the page never learns it failed. Opening again should cleanly replace the old socket, and a bad URL should return an error to the page.

Right now `open` overwrites the static `webSocketClient` with a fresh client and never calls close on the one it replaces, so that earlier socket keeps running. Its `onClose` is written against the shared state. It sets `isConnected` to false and nulls `webSocketClient`. So once the old socket dies, it clears whatever client is current. That is the new one, and probably the page also gets a close event for a connection it already moved past. I'll keep a local reference to the earlier client, build the new one, and close the earlier one just before connecting the new one. Closing it is asynchronous, so its `onClose` fires after the field already points at the new client. Each `onClose` therefore checks `webSocketClient != this` and returns early if it has been replaced. That is simpler than tracking a generation counter, and it uses the identity the field already carries.

For a malformed URL, the `URISyntaxException` branch builds the error answer with `sendListenerContext`: status false, an error with code 1 and the exception message. `webSocketClient` stays unchanged because the assignment never happened. A test should check three things. First, a second `open` closes the first socket. Second, the first socket's close leaves the field and `isConnected` alone. Third, a bad URL produces the error callback.